Event posting is spread across call sites that cast the holder's bus field to an unclear internal type and call a relay method directly. The same holder and state classes are also imported from several differently named packages. Call sites should post through the holder under one consistent package, so that the bus implementation can change without touching every caller.

Right now StoragePasteTask resets the pending and selected lists, builds a ScanResult from pastedFiles with 1 and an empty list, and then reaches into EventBusHolder.getInstance().bus. It casts that field to qb.c_2 and calls i.c(scanResult). That ties this runnable to an oddly named bus type it has no business knowing about. Other callers do the same thing with a different cast, for example MoveCompleteTask calls EventBus relay.publish. The CopyMoveState and EventBusHolder imports also point at packages that differ from file to file.

I will import both from utils and call busHolder.post(scanResult). That also drops the qb.c_2 import. The ScanResult arguments and the copy_move check that follows stay unchanged. The same edit goes into SelectImagesAdapter, ImageActivity, the compress tasks, MoveCompleteTask and ShuffleClickListener. I still need to confirm that post on the holder forwards to the same relay. A test should check that a subscriber receives the ScanResult exactly once after the paste.